The polyline editor is out of step with the rest of the project and has several user-visible faults. It still converts positions to screen coordinates through static helpers, while projection now belongs to the editor's own configuration. Undoing the last point leaves the new last vertex unmarked, so it no longer acts as a pivot when snapping. A colour index beyond the palette can crash drawing or export. DXF export writes the ENTITIES section name with the wrong group code, so CAD tools may reject the file. All of these should work correctly again.

The editor converts every position to screen space through the static CelestialPosition.screenX and screenY. It does this in isNear, in the drawing loop, for the rubber-band line from anchorPoint to cursorPoint, in the nearest-segment search and in the nearest-vertex search. Projection now lives on the editor's config object, which offers toScreenX and toScreenY. The static calls tie the editor to one global view. I will route every conversion through this.config. Changing only some call sites would let hit-testing and drawing use different transforms, so a click would land somewhere other than where the line is drawn. Every site has to move together.

The undo path clears F_POINT on the last vertex, decrements pointCount and makes points[pointCount-1] the new anchor. It never marks that new last vertex as a point again. The nearest-vertex search with requirePivot only accepts vertices flagged F_START or F_POINT. So after an undo, the vertex the user is now drawing from may be skipped when snapping. I will set F_POINT on the new last index right after the decrement. This reads the same index the anchor assignment already reads, so it relies on the same precondition that pointCount stays at least one. I still need to check the guard around this block to confirm it really does.

Colours are looked up as colors[colorIndices[i]] in three places: the drawing loop, the restore after the highlighted mark segment, and the export row, which writes the colour in hex. The palette can hold fewer entries than the indices that are stored, and an index outside it throws. I will add one small bounds-checked lookup that returns 0, which is black, for any index out of range, and use it at all three sites. Clamping to the last palette entry would hide the problem less obviously, but black is a clear, fixed fallback. Fixing the data at load time would not cover indices assigned later, so I check at the point of use.

The DXF writer has a format error. Every SECTION must be followed by its name under group code 2. HEADER and BLOCKS already follow that rule, but ENTITIES is written under code 0, which readers take as a new entity type. I will change it to code 2. While touching the header, I will also move it to the current names, DateTime.formatDateTime and DeviceInfo.appVersion, since the project is renaming these APIs at the same time.

Other files need to line up as well. Whoever builds the editor must supply a config that offers toScreenX and toScreenY, and that wiring needs a look. Any remaining callers of the old static screen helpers, the old date format method or the old version field elsewhere should be found as part of the same rename.

Tests should pin down the following. After adding three points and undoing one, the second vertex carries F_POINT and can be found by the pivot-only nearest search. Drawing and exporting with a colour index equal to colors.length does not throw, and the exported colour comes out as 0. The exported file has "2" and "ENTITIES" on consecutive lines after SECTION. Finally, with a non-identity config, isNear and the nearest-point search agree with where the lines are drawn.